Other apps need to be handed files that this app owns, for example a downloaded package or a file to open in another app. Today the shared common utility class offers no way to turn a local file into a URI that another app is allowed to read. A helper for this is wanted so callers stop building their own.

ThingCommonUtil today covers dip/px conversion, language, time zone and opening the store page. It has nothing for files. A plain Uri.fromFile gives a file:// URI. Other apps may not be able to read such a URI, so the helper should go through AndroidX FileProvider.getUriForFile. I'll take the authority from the package name plus ".thing.fileprovider". That way every app that embeds this code gets its own authority, with no hard-coded string per app. I'll add the FileProvider and File imports and extend the class doc to mention the new job.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the directories callers use. That still needs checking or adding. getUriForFile throws IllegalArgumentException when a file lies outside the configured paths, and I'll let that propagate rather than hide it. A test should check that the authority string is right and that a file under a configured path gives a content:// URI.